In DataCache, the general method that stores a value under a dynamic ID and a key is named `put2`, which is unclear and looks like a leftover. It should be called `put` so the API reads naturally next to `putContent` and `putImageUrls`. Storage behaviour must stay exactly the same.

The generic storage method in DataCache is called `put2`. It takes a dynamicId, a key and an Object. If cacheMap has no entry for that dynamicId, it creates a HashMap for it before storing. `putContent` and `putImageUrls` are thin wrappers that call it with the keys "content" and "imageUrls". The "2" suffix says nothing, and nothing in this class explains it. I'll rename the method to `put` and point both wrappers at the new name. Adding a `put` alias and keeping `put2` would leave two names for the same thing, so I'll do a straight rename.

The body stays as it is, so a dynamicId seen for the first time still gets a new map. The method is public, so other classes may call `put2`, and I still need to search the project for those callers. A test should store content and image URLs for a new dynamicId and check that `getContent` returns the same content afterwards.